The menu screens use misspelled names for their price arrays: `statioUnits`, `trianUnits` and the snack variants in the à-la-carte/snacks screen, and similar names in the meal, breakfast and beverages screens. A local image variable is also spelled `imgArcarte`. The misspellings spread into the doc comments and make the parallel-array rules harder to read and to search for. I want every screen to use the correctly spelled station/train names, and the comments to match them. The menus must keep the same items, prices, filtering and order.

Each menu activity builds its list from parallel string arrays. These are an item-name array, a station-unit array, a train-unit array and a food-type array. In AalcarteAndSnacksActivity there are two sets, one for à la carte and one for snacks. The loop that builds `ItemBean`s is bounded by the station array's length and reads the other arrays at the same index. Every branch copies the station and train values into `setStationUnit` and `setTrainUnit`: both-checked, non-veg-only (food type 1) and veg-only (food type 3). MealActivity, BreakfastActivity and BevragesActivity follow the same pattern, and BevragesActivity has numbered second and third sets. Everywhere the station field is spelled `statioUnits` and the train field `trianUnits`.

Nothing is broken at runtime. The problem is readability. The doc comments explain the parallel-by-index rule and the loop-bound hazard. Because they name the misspelled fields, anyone searching for "station" or "train" misses them. I fix the spelling to `stationUnits`, `trainUnits`, `stationUnitsSnacks`, `trainUnitsSnacks`, and `stationUnits2/3`, `trainUnits2/3`. I also rename the local `imgArcarte` to `imgAlcarte` where the snack image is set when `getIsAlcarte()` is false.

I considered going further and renaming the classes themselves, since "Aalcarte" and "Bevrages" are also odd spellings. I leave the class names alone here. Activity class names are probably referenced from the manifest and from intents in other screens, so renaming them is a wider change with more risk. The fields are private and the image variable is local, so their new names cannot leak outside each class. That keeps this change contained to each file. I also do not change the array contents, lengths or comment wording beyond the identifier names. The values, including the trailing newlines in the last train unit and the all-"3" snack food types, stay exactly as they are. Changing data would mix a behavioural change into a rename.

The main risk in a rename like this is missing one occurrence. A leftover reference would not compile, so the compiler catches it. A leftover name in a comment is silent, so I need to check those by hand. They include the loop-bound note in MealActivity's `createData`, the parallel-array javadoc in BreakfastActivity and BevragesActivity, and the note that ties `arrItemSnacks` to the snack station array. I also have to update every index read in every filter branch in each activity, not just the first branch. Other activities may carry the same misspellings, so I search the whole project for `statio` and `trian` rather than trusting the files I remember.

Behaviour must be identical afterwards. Each loop is still bounded by the station array's length and still reads the other arrays at the same index. Each branch still sets the same fields in the same order. The veg/non-veg filtering by `Integer.parseInt` on the food type is untouched.

Because this is a pure rename, a successful build is the first check. A useful test would pin down the list each activity's data builder produces. It should cover both flags checked, only non-veg checked, and only veg checked, in à la carte and snack mode. For each case it should check item names, station and train values, and food types in array order. Running that test before and after the rename should give identical results.